Opening the custom screen from the home tab's custom-screen card should show that screen's feed of club content, but today the list never fills. On resume the screen asks for its feed through the wrong call, and its list layout is not built correctly. Users should see the feed rows, including image posts such as "Club challenges", whenever the screen opens or is retried.

Today `onResume` calls `fetchScreenFeed(screenType)` on a fresh `ScreenTracker` and then shows progress, which only the success or error handler dismisses. The retry branch in `ActionClickListener` (case 24) calls `track(...)` and also shows progress. Neither call probably brings back the sponsored feed that the list is built from, so no adapter ever gets set. Both places should call `loadSponsoredFeed(screenType)`, so that a resume and a retry go through the same load path. The layout setup is also wrong. `GridLayoutManager` and `LinearLayoutManager` both need a `Context`, so I pass the activity to each. For the "Custom Screen" type, the grid column count still comes from `CUSTOM_SCREEN_GRID_ROW`, and a non-numeric value is still caught as a `NumberFormatException`.

The feed rows also need a tap handler. `FeedClickListener` case 3 should route a tapped row through `ActionClickListener` case 1, the way a blog row of `HomeContentAdapter` opens its link. A test should pin down the whole flow. The card is visible and clicking it launches the activity. The recycler then gets a `HomeContentAdapter` holding two items, position 1 binds as a `ShowImageViewHolder`, and that item's blog title is "Club challenges".